In SkillTreeScreen, the point spend and refund paths each write the point counter with a doubled short cast. The second cast does nothing and makes a reader wonder whether it matters. The arithmetic should read plainly, and point totals should behave exactly as they do now.

When a level is raised on the selected node, the spend path decrements `points`. When a level is taken back, the refund path increments it. Both write the result as `(short)(short)(expr)`. The inner cast already narrows the int arithmetic to a short, so the outer cast can never change the value. It is just noise. The likely type of `points` is short, and the single cast is what makes the compound expression assignable. That is why I keep one cast and don't drop both.

The fix is to collapse each doubled cast to one. The guards stay as they are: `unlocked`, `points < 1`, and the `savedLevel` floor. The call to `refreshUnlocks()` also stays. Wraparound past the short range behaves the same because the narrowing is unchanged. Other places that write `points` the same way may deserve a look, but that is outside this method pair. A test should spend and then refund a point and check that `points` returns to its starting value. It should also check that spending is refused at zero points.